The payment-method click listener calls `onClosePaymentView()` through the presenter's `view` property. It needs to go through the presenter's `viewState` instead. Every close path (no fallback picked, unchanged selection, no default) must keep closing the payment view exactly as it does now.

Right now `PaymentMethodClickListener` reaches the screen through `methodPresenter.view.onClosePaymentView()` in three places. That happens when a default exists but no fallback was picked, when the fallback's `methodId` equals the default's, and when there is no default and no pick. Only the path to the view is wrong. The control flow is fine: equal ids still close without saving, and any other pick still goes to `savePaymentMethodAndClose`. So I am only switching those three calls to `methodPresenter.viewState`.

This looks like part of a wider rename. The related touch handler now uses new binding names such as `includeCartEmail.edtEmail` and `viewNewsTimeline`, and a `sheetState` field. I still need to confirm that the presenter actually exposes `viewState` and that it has `onClosePaymentView`. I also need to check any other callers of the old `view`. A test should pin down that each of the three branches closes once and does not save, and that a changed pick saves.